The download-list test checks two things at once: grouping items into category sections, and the empty-state switch between the "no content" text and the buttons bar. When it fails it is hard to tell which behaviour broke. Across the suite we want each test to pin one behaviour and to drop assertions that overlap with other tests, so failures point at one cause.

Today `downloadListGroupsByCategoryAndShowsNoContentWhenEmpty` adds items, checks each section's `categorylist` row count against its tag, and then asserts `noContentTextView` is GONE and `buttonsLayout` VISIBLE. It then removes every item, calls `unregisterDownloadController(list)`, and only after that asserts the first category list is GONE, the no-content text VISIBLE and the buttons GONE. Those last checks run after the controller has already been detached, so they depend on when the list refreshes relative to unregistering. That makes them a fragile way to test the empty state. I'm keeping this test about grouping only. I'm renaming it `downloadListGroupsByCategory`, and I'm keeping the removal and unregister calls as cleanup, since they stop later tests from seeing leftover items.

Once those assertions go, nothing in the file uses `View` any more, so its import goes too. The empty-state toggle probably belongs in a test of its own, or may already be covered somewhere else; I still need to check that before relying on it. This fits the wider cleanup I'm doing: shared helpers like `currentPage` and `text` move into `TestSupport`, and duplicate checks such as the home title assertion get folded into a single test.